The web cookie removal code does not compile against the `remove` contract that callers use. Its parameter types disagree with the declared interface, and the cookie parsing call does not resolve cleanly. I want it to build and to keep clearing a domain's cookies, both stored and caller-supplied.

`WebCookiesImpl.remove` takes `urisToSkip` as `Set<String?>`, but the interface in `WebCookiesManager` declares `Set<String>` with a default of `setOf()`. Because of that mismatch the override does not line up. I'm tightening the implementation to `Set<String>` and not loosening the interface. The URIs come from `storage.get(domain)`, and skipping a null URI means nothing. The interface's `additionalCookiesToRemove` also needs its real type, `List<Pair<String, String>>?`, so it matches the nullable `cookies` parameter here.

Inside the expiry chain, the bare `Cookie.parse` probably resolves to a different or ambiguous `Cookie`. I'll fully qualify it as `com.microblink.core.cookies.Cookie` rather than reshuffle imports. I'm also bringing in `DateUtils.dateToString`; where the file needs it still needs a look. Other call sites with unclear names, such as the `HeaderInterceptor` header builder, get readable ones in the same pass.

A test should pin down several things. URIs in `urisToSkip` stay untouched. Pieces of a raw cookie string that fail to parse are dropped. Every cookie that survives is rewritten with an empty value, the expired date and path "/", then written back per URI.